On the supplier's edit-phone verification screen, the resend-code link has several problems. Every tap restarts the 60-second countdown and sends another code, even while a countdown is already running. The resend request goes out with the phone number alone, without its country code. The countdown keeps running after the user leaves the screen. When the initial load fails, the loading panel stays on screen. Resending should only be possible once the countdown has finished or an error has stopped it. It should use the full international number, and leaving the screen should stop the timer.

Right now the resend click listener always calls cutDown() and then viewModel.resendCode(phone). Each tap starts a new countdown and fires another request, so a user can spam codes. The call also passes phone without phone_code, even though the number is probably meant to carry its country prefix. My first guard is an isResend flag. I want to check the flag before acting, since isResend is probably already a field that the timer's finish handler sets back to true. On an allowed tap I clear it, restart the countdown, and send phone_code + phone. I need to confirm that onFinish in cutDown really resets isResend, because otherwise the link stays dead after the first tap.

The error paths also need to re-enable resending. The resend observer's failure branch, the other failure branch further down, and the failure branch in LoadData all cancel countDownTimer and show phone_format_not_valid in red. After cancelling, onFinish never runs, so the flag would stay false forever. Each of these branches therefore sets isResend = true right after the cancel. The LoadData failure branch also returns without hiding the loading panel, so I call hideLoadingPanel() on HomeActivitySupplier there.

For the lifetime problem, I override onDestroyView to cancel countDownTimer before calling super. The null check is there in case cutDown never ran. Without this, a running CountDownTimer can tick after the view is gone and touch cutDownTxt or requireActivity(). Tests should cover several things: taps during an active countdown send nothing, a tap after the countdown finishes sends exactly one request with phone_code prefixed, a tap after each error path is accepted, the loading panel disappears when LoadData fails, and leaving the screen stops any further ticks.